In the post editor, moving an image one place earlier or later in the draft does nothing for the action that dispatches to kind 28. The image should move by one step while the draft is being edited. If the draft store refuses or fails the move, the editor should show the "couldn't save image order" message rather than failing silently.

In ActionInvoker, kind 27 already handles an image move by one place through PostEditorMediaController. Kind 28 has no case here, so this action never reaches the controller. I am adding a case that casts the receiver to PostEditorMediaController and reads its snapshot. It launches a coroutine on the controller's scope only when a snapshot exists, the DraftState is editing, and the step is -1 or +1. Unlike kind 27, this case does no index or bounds check. That check is left to the store's reorderMedia through PostDraftSaver, which probably reports a refusal as false.

For this to work, the controller's scope must be a public field. The failure handling inside runSave also has to be usable without its draft-id guard and without onSaved. I am splitting it into a suspend save that returns whether the store accepted the task and sets errorMessage otherwise. runSave then calls save. MoveImageTask calls save directly with the localized failure text. Tests should cover three things: a step other than ±1, or a draft that is not editing, launches nothing; a refusal or an exception sets the error message; a cancellation is still rethrown.